Several entity and armor classes are cluttered with casts that do nothing. A plain literal 1 is wrapped as an int. Sound registry lookups are cast to SoundEvent. A freshly constructed ServerBossInfo is cast to its own type. In the wander helpers, float offsets are cast to double before being added to a double. These make the code harder to read and generate redundant-cast warnings. The code should read cleanly with these casts gone, and it must keep exactly the same behaviour: the same drops, sounds, boss bar and movement targets.

In this entity class, the drop override adds one HolyessenceItem.block stack after the superclass drops. It builds the stack with the count written as a cast literal, (int) (1). The three sound getters (ambient, hurt and death) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The bossInfo field wraps a new ServerBossInfo in a cast to ServerBossInfo. None of these casts changes a type. The literal is already an int, and a ServerBossInfo constructor already yields that type. The registry for sound events is probably typed to SoundEvent, so its getValue should already return one, but I still need to confirm its generic signature before dropping that cast.

I'm removing the casts in place rather than restructuring anything, for example by caching the SoundEvents or introducing a helper. The goal is only readability, and the same pattern repeats across the other entity and armor files, so the edit should be mechanical. The sibling files are part of this sweep: the other boss entities, the armor material getters, and the wander-target code where a float offset is cast to double. In that wander code, widening already happens in the addition, so the arithmetic stays the same.

No behaviour changes. The empty ResourceLocation for the ambient sound and the PINK boss bar colour stay exactly as they are. A test only needs to confirm that everything compiles and that drops, sounds and boss bar set-up are unchanged. That includes the bossInfo text still coming from func_145748_c_ at construction time.